ChatMessageManager sends its croombyIm request with the bare number 10148 as the HttpMessage message id. Other request sites are moving to named ids held in one shared place. This file should do the same, so ids are easier to read and harder to mistype or let drift between senders and handlers.

Right now ChatMessageManager builds croombyImRq and calls new HttpMessage(handler, 10148, croombyImRq). The literal gives no hint which request it is. Elsewhere the project is replacing these numbers with HttpConstantUtil constants, for example 10126 in UpdataRetentLogic and 10123 in AudienceListLogic. So I'll import com.ixretix.uevideo.http.util.HttpConstantUtil and pass HttpConstantUtil.MSG_CROOMBYIM_ACTION instead. I'm reusing that shared class rather than adding a private constant in this file, because then every sender and every handler reads from one definition.

The main risk is the value itself. MSG_CROOMBYIM_ACTION still needs a check that it equals 10148. If it doesn't, any code that branches on msg.what would stop matching. The handler here is an anonymous one whose body I should also check for a 10148 literal. Nothing should behave differently. A test only needs to confirm the request still goes out with the same id and that the reply is still handled.